The download screen decides what to do from bare numbers. A playback state of 4 means the track finished. Adapter actions 1 and 2 mean play and open options. An option status of 1 means set as ringtone. Nobody reading the code can tell what these values mean, and they can silently drift out of step with the code that produces them. The checks should use named values that say what each one means.

Right now DownloadActivity compares the track listener's playbackState against 4 to detect the end of playback, and when that fires it resets the adapter if one exists. The DownloadAdapter callback branches on action 1 to play the file at item.getPath() and on action 2 to open OptionDialog. Inside that dialog's callback, status 1 triggers the ringtone path. Each of these literals mirrors a value chosen somewhere else: CustomizeMedia's state reporting, the adapter's click handling, and OptionDialog's setOption calls. If any of those producers change, this screen breaks with no compiler help.

I'll compare against named constants instead: CustomizeMedia.STATUS_COMPLETE, DownloadAdapter.CLICK_NORMAL and CLICK_LONG, and OnOptionsListener.OPTION_RINGTONE. Each constant lives on the class that emits the value or on the listener that carries it, so the producer and the consumer share one definition. I need to check that these constants hold the old values (4, 1, 2, 1) so behaviour stays identical. That also means OptionDialog should pass the same constants to setOption, and MainActivity and HorrorAdapter should get the same treatment. OPTION_DOWNLOAD covers MainActivity's status 0 branch. I'm not changing the enum type or the listener signatures; plain int constants keep the lambdas intact. A test should confirm that a completed track still resets the adapter, that a normal click plays and a long click opens the dialog, and that choosing ringtone still reaches the ringtone code.